The saved-sheets list adapter is hard to read because its names mislead. The backing list is called `couter_list`, the delete-confirmation `Dialog` is called `mBuilder` as though it were a builder, the PDF share URI is called `apkURI`, and `openFile` takes a `File` under the name `url`. The same kinds of names appear in the table adapter, the PDF save runnable and the home fragment. I want names that say what each thing holds. The app must behave exactly as it does now, and the data users have already saved must still load.

Right now `SaveAdapter` keeps its rows in a constructor property called `couter_list`. It reads that list in `onBindViewHolder`, in the edit click handler, in the delete handler and in `getItemCount`. The delete handler builds a full-screen `Dialog` and stores it in `mBuilder`, which suggests an `AlertDialog.Builder` that is never used. The share handler stores the result of `FileProvider.getUriForFile` in `apkURI`, but the intent type is `application/pdf`. `openFile` takes a `File` and calls it `url`, which clashes with `obj.url`, the string path it is built from. None of this is wrong at runtime, but each name makes a reader stop and check.

The fix is a rename only. I'll call the list `list`, the dialog `dialog`, the URI `pdfUri`, and the `openFile` parameter `file`. I'm not moving the dialog into a helper or changing how deletion and saving work. Doing that would mix behaviour changes into what should be a change a reviewer can check by eye, line for line. The same thinking covers the neighbouring classes. In `TableAdapter`, `couter_list` becomes `list`. Its constructor also has a `HomeFragmentNew` named `activity` and a real `Activity` named `activity1`, so those become `fragment` and `activity`. In `PdfSaveRunnable`, `clicks` becomes `listener`, and the `Gson` instance named `fromJson` (which then calls `fromJson.fromJson`) becomes `gson`. In `HomeFragment`, `b` becomes `bitmap` and `arg` becomes `model`.

The main risk is that `couter_list` in `SaveAdapter` is declared `val`. That makes it a public property, not just a constructor parameter. I need to search the project for any outside reads of `adapter.couter_list`, and for call sites that pass constructor arguments by name to either adapter. Those would fail to compile after the rename and need the same update. `TableAdapter`'s parameters are private, so only named-argument call sites matter there. Inside `TableAdapter`, swapping `activity` and `activity1` is the easiest place to make a mistake. `Utility.get_detail` must still get the real `Activity`, and the row background colours must still come from the fragment's `resources`. I'll check each of those uses by hand rather than trust a blind search-and-replace.

Some names I'm leaving alone on purpose. The `"list"` key passed to `Utility.save_detail` is a string literal, and existing saved data depends on it. The misspelled model fields like `lenght`, `lenghtEds` and `nuumber` are serialized by Gson under their field names. Renaming them would stop previously saved sheets from deserializing correctly, so they stay outside this change. Local names such as `lenghtEdsList` in the runnable stay as they are for now, to keep the scope tight.

The rename also must not catch the wrong `url`. In `openFile` only the parameter changes. `obj.url` in the share handler is a model field and stays. The comments near these spots describe behaviour, not variable names, so they remain accurate without edits.

Since nothing should behave differently, tests should pin down that the app does the same things it does now. Deleting a row from the saved list should remove it, redraw the list, and write JSON under `"list"` that a fresh load reads back with the remaining sheets in the same order. Sharing should still attach a URI from the app's `.provider` authority with type `application/pdf`. Editing a sheet should still pass the row position and that sheet's JSON to the edit screen, and the edit screen should restore the type and the height, width, length and price lists from it. In the table, editing a cell should still update that row's model and recompute the price.